Intent flags across the codebase are set with raw integers such as 65536 and 268435456. A reader has to decode each number or trust a nearby comment. The flags should read as the named Android Intent constants, and behavior must stay exactly the same.

In InterstitialController's ad-launch path, the code builds an Intent and calls setFlags(65536), then addFlags(268435456). The comments above these calls explain that the numbers are FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK, and that the new-task flag is needed because the context may not be an Activity. I'll replace each literal with Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the generated behavior doesn't change. I keep setFlags first and addFlags second, because that order decides the final flag set.

The same cleanup applies wherever literals appear: 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, 335544320 becomes NEW_TASK | CLEAR_TOP, and 67174400 becomes CLEAR_TOP | NO_ANIMATION. Each combined value needs to be checked so the OR of the names equals the old number exactly. The comments that decode the numbers now repeat the code, and they can be trimmed later. No new test is needed beyond checking that the resulting Intent flags are unchanged.